The compiled density-function entry classes contain redundant casts around the cache-delegate rebuilding code. In the post-processing methods that re-wrap each cache, the result of `c2me$withDelegate` is cast back to `IFastCacheLike`, and the cache field is cast through `Object` before the cast to `DensityFunction`. Related classes also cast `int` coordinates to `double` before multiplying by a double literal. These casts add noise and hide what the code actually relies on. The code should read cleanly without them, and its behaviour should stay exactly the same.

In this class, each post-processing method (`postProcessing_innerACache`, `postProcessing_offsetXCache`, `postProcessing_innerBCache`, `postProcessing_offsetZCache`) reads a cache field into a local `IFastCacheLike delegate` and returns early if it is null. It then stores `delegate.c2me$withDelegate(new SubCompiledDensityFunction(...))` back into the field. The current code casts that result to `(IFastCacheLike)`. It also passes the field as the third constructor argument through a double cast, `(DensityFunction) (Object)`. The sibling classes assign the result of `c2me$withDelegate` to `IFastCacheLike` fields with no cast, which suggests the method already returns `IFastCacheLike`, or a subtype of it. I should still confirm the declared return type, because if it were wider the cast would not be redundant.

The `(Object)` hop is usually a trick to cast between types the compiler thinks are unrelated, such as a mixin interface and a vanilla type. The sibling classes already write `(DensityFunction) this.cache57` and similar casts directly on `IFastCacheLike` fields. So the single cast compiles here too, and `IFastCacheLike` is an interface, so a direct cast from it to `DensityFunction` is legal. I will keep the plain `(DensityFunction)` cast rather than drop it. The constructor parameter is typed `DensityFunction`, and I don't want to lean on any hierarchy assumption. The runtime check is the same either way, so a cache that does not implement `DensityFunction` would fail just as it does now.

The other compiled classes get the same cleanup. There, a `(DensityFunction) (Object)` wraps the `new SubCompiledDensityFunction(...)` argument to `c2me$withDelegate`, and it goes. The explicit `(double)` casts on `int` coordinates also go, since `x * 0.25` already promotes the `int` to `double`. This is safe because the literal is a double. For `int` values the promoted result is identical, with no overflow or precision difference. Keeping both edits together keeps the generated-style classes consistent. I also need to check the remaining classes for the same pattern.

Because the change is purely syntactic, the test that matters is that the project compiles and that density-function outputs stay unchanged. A test could compare the compiled and uncompiled density functions on a fixed set of coordinates, including after the post-processing that rebuilds the cache delegates. It should check that the results match bit for bit, both before and after the change.